The whiteboard view's code uses misleading names that make it harder to follow. The field holding the selected thread's id is named as if it held a thread object. The arrow click handlers call the selected position "count". The listener callback takes a single Thread but names it in the plural. There is also a needless temporary variable in the control panel's gradient shader factory. Please tidy these names so each says what it holds, with comments kept in line. Behaviour must not change: slide selection, arrow navigation and remote-follow logic should work exactly as they do now.

Today the view keeps the id of the thread it considers current in a String field called currentThread. Every use treats it as an id. The item-selected handler stores adapter.getItem(position).getThreadId() into it. refreshListView compares it with TextUtils.equals against the selected item's thread id and against each thread's id. seekSlide assigns a threadId argument to it. The remote whiteboard event handler compares it with event.getCurrentThreadId(). Even the TODO above the field already speaks of currentThreadId. So the name is simply wrong, and it sits next to a List<Thread> of real Thread objects, which invites confusion.

I will rename the field to currentThreadId. A plain rename touches the field and every use of it. It is private, so nothing outside the class can use it. Doing the rename as one pass keeps every comparison and assignment the same. The Javadoc on refreshListView and the comment about the cover entry mention the old name, so I will update those as well so the docs don't drift.

In the slideLeftArrow and slideRightArrow click handlers, the local from slides.getSelectedItemPosition() is called count. That reads like adapter.getCount(), which is the very value it is checked against. I will rename it to position. The bounds checks stay as they are: position ± 1 must be at least 0 and less than adapter.getCount(). So the left arrow still does nothing on the first slide and the right arrow does nothing on the last. The comment mentioning "0..count-1" still makes sense, because there count means the adapter size.

The listener method onUpdateWhiteboard(Thread threads) takes one Thread, so I will rename its parameter to thread. Parameter names in an interface don't bind implementers, so implementations need no change. Still, it is worth a look to see whether any implementation copied the plural name and should match.

In the ShaderFactory.resize override, a LinearGradient is built into a local and returned on the next line. I will return it directly. The arguments stay the same: the gradient still spans controlPanel.getHeight() with the same colours, stops and REPEAT tile mode. I will not change the gradient to use the width/height parameters resize receives. That would be a behaviour change and out of scope for a naming cleanup.

A few edge cases need care. A null or empty currentThreadId must still match the cover entry, the one with a null thread id. The seekSlide no-op when the id is unchanged must still hold. Nothing here should touch the isAutoSlide or isFirstTime flags. For testing, the useful checks are behavioural. A test should confirm that seekSlide with the current id does not trigger a rebind, and that seekSlide with a different id selects the first matching entry. It should confirm that seekSlide(null) selects the cover entry. The arrows should stay clamped at both ends. A remote event carrying the same id already shown should leave the state untouched. All of these should pass both before and after the rename.